The guide page activity calls status-bar and navigation-bar helpers by cryptic single-letter names, and it loads its first video frame through an image-loading wrapper that the rest of the app is moving off. Both should use the real, readable library APIs so the screen keeps building and looking the same.

Right now initView calls BarUtils.d(this, true) and BarUtils.c(this, true). Nobody can tell what those do without digging into BarUtils. The video path compresses a Bitmap to PNG bytes and hands them to ImageLoader.with(this).load(bytes).into(iv_video_first). The sibling login and register screens are switching to BarUtils.setStatusBarLightMode and setNavBarLightMode. GlideUtils is dropping its opaque aliases for plain Glide calls. So I want this activity on the same named APIs, to keep the codebase consistent.

I'm assuming d is the status-bar call and c is the navigation-bar call, matching the order the other activities use. That mapping still needs a look against BarUtils before I rely on it. Glide.with(this).load(byte[]).into(ImageView) is a direct equivalent, so I only need to swap the import and the call. The banner branch and the ll_photo and rl_video visibility logic stay as they are. If there's a test or manual check, it should cover two things: the first video frame still shows when the guide is video-based, and the bars keep their light style.